The binding classes such as HeaderListBinding describe their included layouts with a local helper, LayoutIncludes, instead of the data binding library's own type. They should use the library's include descriptor, so that the include tables match what the binding runtime expects and the parallel helper can go.

Today HeaderListBinding declares its static sIncludes as a LayoutIncludes built with size 5. It then calls setIncludes on slot 0, mapping lay_header_layout and lay_data_found_layout to slots 1 and 2. The same pattern repeats across the other bindings: MainTabsBinding, EditorFragmentBinding, FilesListBinding, SearchBinding, NativeRecyclerBinding, FileListBindingImpl and HomeBindingImpl. PdfPageBinding uses a second helper, IncludesOrModelProvider. So the include metadata lives in project-local types rather than in androidx.databinding.ViewDataBinding.IncludedLayouts, which is what the binding machinery consumes. The plan is to swap the import and the field and constructor types to ViewDataBinding.IncludedLayouts and to leave every argument as it is. The setIncludes signature (parent index, names, slot indices, layout ids) appears to match, so each call stays unchanged.

Keeping the local class as a thin subclass would also work, but it would keep a duplicate type around for no benefit. The array sizes and slot numbers must stay exactly the same, and so must the non-zero parent index in NativeRecyclerBinding and HomeBindingImpl. Whatever reads sIncludes, probably the base-class constructors or the mapBindings calls, still needs a look to confirm it accepts the library type. A test should inflate each layout and check that the included bindings land in the expected slots.